Tests tap views in different ways. Some go through Lists.tap, some through EditProfileTest.tap, some call performClick directly, and one helper sleeps 301 ms before clicking. Because xUtils drops a click that comes too soon after the previous one, the direct calls can be lost silently. Every test should use one shared tap helper that all test classes inherit, so clicks are never swallowed and the tests stop relying on unrelated helper classes.

Right now PublishTest calls Lists.tap, MessagesTest and MineRulesTest call EditProfileTest.tap, and HisInfoActivityTest has its own click that sleeps 301 ms before performClick. The comment there explains why: xUtils drops a click that comes within 300 ms of real time after the last one. ShareTest, SystemMessageTest, SportPathUploadTest and TestActivityTest call performClick directly and probably get away with it only because of timing. I want one tap in the common base class so every subclass calls it unqualified. Since HisInfoActivityTest's click throws InterruptedException, tap probably sleeps too. Callers such as ShareTest.shareDialog and the TestActivityTest method therefore need throws InterruptedException.

TestActivityTest currently uses the plain RobolectricTestRunner with no base class. It has to extend AppTestBase to see tap, which means it also picks up whatever setup that base does. SportPathUploadTest extends ClimbTestBase, so I need to check that ClimbTestBase inherits the helper too. MineRulesTest also calls forgetProcessState where it used forgetSession before, so I have to check that rename in the base. The tests should keep passing while asserting on the same next-started activities and results.